In the address-picker map activity, the field bound to the vertical separator next to the search status text is called `view`. That name hides what it is and clashes in spirit with the many local `View` parameters and the `View` class itself. In one click path it even has to be reached as `this.view`. The field should get a name that says it is the divider, with no change in behaviour.

The activity binds `R.id.vertical` to a public field named `view` and shows or hides it together with `tvStatus`. It becomes visible when the search box gains focus, and also when focus is lost but the text is non-empty. It is hidden when focus is lost with empty text, and in the click handler that clears the search. In that handler the code writes `this.view.setVisibility(...)`. The qualifier is probably there because a parameter or local called `view` (the clicked `View`) shadows the field. That shadowing is the real hazard: drop the `this.` and the code would quietly toggle the clicked view instead of the separator.

I'm renaming the field to `divider`, which matches its role as the separator beside the status text. The rename removes the shadowing, so the qualifier is no longer needed. I'm keeping the `@BindView(R.id.vertical)` binding and the layout id as they are, since renaming the id would touch the XML and any other users for no benefit. The field is public, so I still need to search the project for outside references to `.view` on this activity and update them. A quick check should confirm that focusing, unfocusing with and without text, and the cancel action still toggle the separator exactly as before.